The app's remote config fetch at startup is still wired through an in-house task wrapper (a completion listener taking a background task) instead of the task types the Firebase SDK actually returns. The completion handling should work directly against the SDK's own task API. The fetch and its one-hour cache behaviour must keep working after the wrapper goes away.

Right now the application class calls remoteConfig.fetch with TimeUnit.HOURS.toSeconds(1), so values fetched less than an hour ago are reused. It attaches a TaskCompletionListener<Void> through addCompletionListener, whose onComplete receives a BackgroundTask<Void> and reads isSuccessful from it. Those types come from external.services.common.base.tasks. What fetch hands back is the Play services Task, so the natural fix is to use addOnCompleteListener with an OnCompleteListener<Void> and take a Task<Void> in onComplete. I would rather use the SDK type directly than keep an adapter alive just for this one call site. The body of the callback should not need to change, since Task also offers isSuccessful.

I swap the imports to com.google.android.gms.tasks.OnCompleteListener and Task and drop the two wrapper imports. Other files probably still reference the wrapper package, so I should search for remaining uses and check that the build dependencies include the Play services tasks library. A test should confirm that both the successful and the failed fetch paths still reach the existing success handling inside onComplete.